Several test classes write fully qualified class names inline, such as android.graphics.drawable.BitmapDrawable in the avatar wait. That clashes with the rest of the code, where types are imported. The tests should use imports and short names so they read consistently and are easier to scan.

In MyActivityTest the avatar check waits until `avatar.getDrawable()` is a BitmapDrawable, but it names the class in full inline, while every other type in the file (ImageView, EditText, AlertDialog, DialogInterface) comes in through an import. The same habit shows up in sibling tests: `java.lang.reflect.Modifier` in LeaveAppTest, `java.util.Arrays` in LoginPromptTest, and `org.robolectric.shadows.ShadowToast` in LoginActivityTest. There is no name clash that would need qualification, so the long form is just noise.

The fix is to import `android.graphics.drawable.BitmapDrawable` next to the other android imports and use the short name in the lambda. This is purely cosmetic, so the `waitFor` condition and its `instanceof` test behave exactly as before. The sibling tests get the same treatment, with Modifier and ShadowToast placed in their existing groups and Arrays in a new group of its own. No new test is needed. Compiling and running the existing suite will show whether any import collides with another class.